The login and sync paths of SuspendWorker still expect the old SiteViewModel and SiteState. The dashboard now runs on DashboardViewModel with an AppState, so these paths no longer fit the screen they serve. Submitting a login code should mark the login busy, clear or set the login error, and fetch the config through the ads service. Sync failures should stop the sync indicator where they did before and show their message in the dashboard's message field. The worker should also be constructible the same way as the other suspend workers, which now receive a completion argument.

Today variant 6 of invoke casts first to SiteViewModel. It sets isLoading and clears error on SiteState, calls repository.submit with the captured string, writes any failure message into error, and finally resets isLoading. The sync error handler casts captured to SiteViewModel. On a SiteException it sets isSyncing to false and error to the message. SocketTimeoutException, IOException and other exceptions write fixed Russian texts, or e.message with "Ошибка" as a fallback, into syncError. The dashboard's state is AppState behind DashboardViewModel, so these casts no longer match the objects that reach this code.

The fields map fairly directly. error and isLoading in the login flow become loginError and loginBusy. The submit call becomes viewModel.adsService.api.fetchConfig with the same captured string, and its Result is still inspected through exceptionOrNull. In the sync handler, isSyncing becomes syncing, and both error and syncError become message, because AppState has a single message slot. I keep the compareAndSet retry loops instead of switching to update, as CoroutineTask2 does. That keeps this file consistent with itself and still guards against concurrent writers clobbering other fields. The user-facing texts stay the same.

The other workers, such as ProfileSync, CoroutineTask2 and AdsSaveSuspendLambda, now take a completion argument. I add a constructor that accepts first, captured, a nullable Continuation and variant, and delegates to the existing private one. The completion is not stored, because this class still runs its body through its own suspend invoke. Callers that build the worker need a look to make sure they pass the new argument in the right position and that variant numbers still line up. The other variants still reference their own types and are left alone.

Some edge cases need care. If fetchConfig fails, loginError gets the exception message, which may be null. loginBusy must be reset in both the success and the failure case. In the sync handler, CancellationException is still rethrown before the general catch. A test should pin down that variant 6 leaves loginBusy false and loginError either null or the failure message. It should also check that a SiteException sets syncing to false with the message, and that timeouts and IO errors produce their respective texts in message.